Two key tables in the shared constants are named after what they are not. The one read into dataTable from the battle JSON is called statKeys, yet it lists the per-action columns of a round: action mode, actor, target, skill slot, hit, damage and so on. The one for ranking replies is called classKeys, and its values land in classStats, yet it holds player, rank, score, wins and losses. Anyone reading the loader or the battle code is misled about what these arrays hold. Please give them names that say what they hold. Loading behaviour must not change.

The loader reads each round of the battle JSON in loadSlotRows. It takes at most 10 entries and, for each key, finds the column where that key sits in statKeys. Slots past the end get every column zeroed over statKeys.length. Later, dataTable is allocated as [rounds][10][statKeys.length]. loadSubRecord handles ranking records. If the key equals classKeys[0], the nested object goes to loadFieldRecord one layer deeper. Every other key that matches fills a 5-slot buffer, and that buffer is copied into classStats[index]. The names are the only problem. The GameConstants comment already calls the first array the action fields ("ac" mode, target count, actor, damage, block, chain...). It calls the second a ranking record. "stat" and "class" point a reader toward unit attributes or character classes, which these are not.

I'll rename statKeys to actionKeys, classKeys to rankKeys, and classStats to rankRecords. I could just add comments to the existing names, but the misleading names would still sit at every use site, including the dataTable field comment and the buildBattleCommand and copyPacket docs in GameCanvas. A plain rename fixes every reader at once. The array contents and order stay exactly as they are, so column indices into dataTable do not move. Neither does the rankKeys[0] special case for the nested "pl" record.

Since these are interface constants inherited through implements GameConstants, every reference breaks compilation until it is renamed. That makes the rename hard to leave half done. In this file that means the key lookup loop and the zeroing loop in loadSlotRows, the dataTable allocation, and the four uses in loadSubRecord. The Javadoc on both methods names the arrays too and has to follow. Elsewhere, GameCanvas declares classStats sized [20][classKeys.length] and mentions statKeys in comments, and BattleRulesTest iterates statKeys. Other readers of classStats, such as ranking screens, probably exist and still need a check.

For testing, nothing new is needed beyond keeping the existing battle check green. Now written against actionKeys, it compares every dataTable[r][k][c] with the JSON value for each of the 10 slots, and zero beyond the round's length. That pins down that the renamed array keeps the same order and width. A ranking reply loaded through loadSubRecord is also worth checking: rank, score, wins and losses should end up in rankRecords at positions 1 to 4, with missing keys written as 0.